On the phone order confirmation screen, photos a user picks only in the second or third slot are ignored, and the order is submitted as if no photo was attached. Any filled slot should cause photos to be sent, empty slots should be skipped rather than breaking compression, and confirming again after a rejected submission should not send the same image twice.

Right now the submit path checks only uri1. If it is null the order goes out through postSubmitorder with no pictures, even when uri2 or uri3 is set. When slot 1 is filled, the selected list can still contain null entries, for example slot 2 empty with slot 3 set. The compression loop then passes each entry straight to FileOperateUtil.compressPic, null ones included. I'll widen the check so any of the three URIs triggers the photo path. Inside the compression loop I'll skip null entries, so only real images reach comPressPics. That seems better than trying to compact the slots earlier, because the surrounding code already builds the list with nulls in fixed positions. Skipping nulls also means comPressPics only grows as large as the number of real pictures, which fits postModifySkill's branching on sizes 1, 2 and 3.

Separately, images_array is never cleared in postModifySkill. A second confirm after a rejected submission would append the same images again, so I'll clear it at the start. The related confirm screen probably needs null guards on its second and third entries as well. Tests should cover: only slot 3 filled, which should submit one image; slots 1 and 3 filled; and two submissions in a row, where each image is sent once.